The "interested" recommendations block in show posts cannot reach its outer container from code. Only the title text and the row of recommendation items are bound. The view needs a handle on that wrapping layout so it can adjust the whole block, not just its pieces.

Today ShowInterestedDataView binds two views through its ButterKnife view binding. It binds textInterested from R.id.text_interested and recommentsLine from R.id.recomments, which is a LinearLayout. The layout also has a container with id R.id.layout, but no field points at it. Any code that wants to change that wrapper has to look it up again by hand. I'll add a LinearLayout field with @BindView(R.id.layout) beside recommentsLine. The binding class then needs the matching required lookup in its constructor and a reset to null in unbind(), so the field is filled and released along with the others.

This uses findRequiredViewAsType, not an optional lookup. I still need to confirm that the inflated layout really has a LinearLayout with the id layout. If it doesn't, the binding will throw when it runs. A quick test should inflate the data view and check that the new field is non-null.